The robot map management screen still calls dialog helpers by their old names: a loading call that takes a string resource id, and a dialog-builder method named for radius and divider. Those helpers have been renamed or reshaped elsewhere, so this screen no longer lines up with them. It should use the current API while showing the same loading text and delete-confirmation dialog as before.

In RobotMapManageActivity, onUpdatingChanged shows a loading dialog through DialogUtils.showLoadingRes with R.string.robot_updating_map_tips. The delete-confirmation builder calls setRadiusAndBottomDividerVisibility(0, 8). Both helpers look like they are being renamed or reshaped across the project; a related activity is also moving from short binding field names to descriptive ones. So this file has to follow along or it will likely stop compiling.

I'll resolve the string myself with getString and pass it to DialogUtils.showLoadingMessage, and call setDividerVisibility(0, 8) with the same arguments. I'm not going to add a local resource-id wrapper, because that would just bring back the old helper. I still need to confirm that setDividerVisibility reads (0, 8) the same way the old method did, and that showLoadingMessage behaves like showLoadingRes. That means the same cancelability and the same effect when it is called again. A quick manual check should confirm that the loading text appears during a map update and that the delete dialog's divider looks unchanged.